The abstract base class for everything on the scene stack (splash, loading, map and so on) has a name that says nothing about its role. The same goes for a few neighbours: the role script runner, the title screen that SplashScreen opens, and the stats field that drives the five-bar meter in the dialog. These names make the screen-size code and the dialog's bar meter hard to follow. I want them renamed to say what they are, with every screen-size read updated to match. Layout, hit-testing and drawing must stay exactly as they are.

Dialog reads the screen size in many places, all through the static fields `Display2.screenWidth` and `Display2.screenHeight`. They set the wrap width in the setup routine (screen width minus 22 minus 35, which the comment works out as 183 on a 240-pixel screen). They centre the option menu, the message boxes and the yes/no prompt in paint. They position the scrolling menu, recompute the box rectangles in the touch handler, and place the stats label and bars. None of these reads is wrong. The trouble is that `Display2` is really the base class that LoadingScreen, SplashScreen and MapScene extend, and the name doesn't say so. I'm renaming it `Scene`, because these classes are pushed and popped with `GameCanvas.pushScene` and `popScene`.

Since `screenWidth` and `screenHeight` are static on the base class, each qualified reference has to change with it. Dialog isn't a subclass, so it can't drop the qualifier. I'll keep the fully qualified `Scene.screenWidth` form rather than copy the values into locals or fields on Dialog. A cached copy would go stale if the size is set after a Dialog is built, and I don't want to change when the values are read. There has to be one static field that every reader shares, so I won't leave `Display2` in place as an alias subclass. Static access through a subclass would still resolve, but two names for one thing is the confusion I'm trying to remove.

The arithmetic around each read stays the same. That includes `>>` binding looser than `-`: an expression like `Scene.screenWidth - textWidth >> 1` still halves the difference, not just `textWidth`. The touch handler recomputes the same rectangles that paint draws (offsets of 11, 7 and `offsetY`, and the 32 pixels reserved for the two 16-pixel option rows). Those formulas must stay identical on both sides, or a tap inside the frame will miss.

The other renames come along in the same pass. In `drawStats` the bars are filled while `bar <= stats.level`. That field is a sound volume from 0 to 5, not a level, so I'm renaming it to `volume` and fixing the javadoc to match. The declaration in the stats class, and anything that writes to it, probably need the same rename, and I still need to check every place that sets it. Outside Dialog, ResourceUtil's `fillScreen` and `drawWrappedText`, BitmapFont's clipping, BattleControls' `resetLayout`, `drawSkillBar` and `drawJoystick`, MapScene's paint, and the spawn bounds in the script runner all read the same fields. The script runner itself becomes `RoleTask`, and SplashScreen now pushes `SoundPrompt` where it used to push `TitleScreen2`. A project-wide search for `Display2` and the old class names has to come up empty before I'm done.

One side issue: `LoadingScreen` assigns `screenHeight - 32` to a field named `textX`, with a comment calling it a distance above the bottom. That field name looks wrong too, but it's outside this rename, so I'll leave the value alone.

Most of the checking is the build itself, since any missed reference fails to compile. Beyond that, a test should fix the screen size, lay out each Dialog mode, and check that the positions match what they were before. For example, the wrap width should still be 183 at a width of 240, and the message box origin should still be `textX - 11`. A tap at a point paint considers inside the frame should still press key -5, and a tap on each of the two option rows in mode 3 should still register as that option. `drawStats` should fill exactly `volume` bars for each value from 0 to 5.